The report-confirmation code is hard to read. The server URL taken from the receptor string resource is held in a variable named `type`, and the device ID is looked up by the bare string "android_id". Both hide what the code means. The code should say clearly what it does, and the request it sends must stay exactly the same.

In the confirm handler of ReportConfirmListener, I fetch R.string.url_server_receptor into a local called `type`. That value is then passed to Request.Builder().url(). The name is misleading, because the value is the endpoint address and not a type of anything. A little further on, the ANDROID_ID is read through Settings.Secure.getString with the literal "android_id". This works, but it is a magic string. The framework already exposes Settings.Secure.ANDROID_ID, so I'll use that constant, which also makes a typo impossible. I'll rename the local to `url` and leave the form fields (id, nombre, numero, device_id), the disabling of the button and the OkHttp call untouched.

The same cleanup belongs in PlayerController. reportDevice there uses the same literal. That class also passes raw ints to setVisibility, which should become View.GONE and View.VISIBLE, and it calls setRepeatMode(2), which should become Player.REPEAT_MODE_ALL. Its comment that explains the "2" can then shrink. None of this changes behaviour, because the constants carry the same values. A test should check that the posted form body and the target URL are unchanged.